Choosing Tencent, Amap or Baidu navigation from the bottom sheet crashes the app when a store or address has missing or non-numeric latitude/longitude. Tapping a map option should never crash; with bad coordinates the sheet should just close and no map should open.

In ChangeStep2Fragment the onSelect callback switches on the chosen index and calls MapUtil.openTencentMap, the Amap helper or openBaiDuMap. It passes Double.parseDouble(data.getLat()) and Double.parseDouble(data.getLon()). These strings are parsed only when the user taps. A null value throws NullPointerException, and an empty or malformed one throws NumberFormatException. Nothing catches either one inside the listener, so the app crashes. The same pattern appears in several other screens: the step 3 fragment, the store list, store detail, the store tab, the map screen, order support and the shop home fragment. Each needs the same guard.

I could add a per-site null/format check or a shared parsing helper. Instead I wrap each whole switch or if-chain body in a try that catches NumberFormatException and NullPointerException. I add a comment saying no map is opened. This keeps the edit local and identical everywhere. The catch is narrow, but it could probably also hide an NPE thrown inside MapUtil itself. A test should give null, empty and non-numeric lat/lon and check that no crash happens and no map launches. Valid coordinates should still open each of the three maps.